The authentication screen never opens a key-pair crypto scope of its own, so PIN entry there has no crypto scope owner to work with. That differs from the PIN dialog. The scope should be ready as soon as the screen's view model exists, so PIN handling works from the start.

AuthenticationViewModel takes a keyPairProvider and holds state that starts as null and is exposed read-only. Nothing in the class ever populates cryptoScopeOwner from that provider, so anything that needs the key-pair scope during PIN entry has nothing to use. The PIN dialog probably already solves this by requesting the scope when it is created. I want the view model to do the same, so that both entry points behave alike.

I'll add an init block that launches in viewModelScope. It awaits app.common.AppHelpers.createCryptoDeferred(this, keyPairProvider) and, only when the result is Either.Right, stores the value as a crypto.CryptoScopeOwner in cryptoScopeOwner. Tying the work to viewModelScope means it is cancelled with the view model instead of leaking. On a Left result the owner is simply left unset. The cast assumes the Right value really is a CryptoScopeOwner, and that still needs a look. The class also needs imports for viewModelScope and launch. A test should check that a Right result sets cryptoScopeOwner and a Left result leaves it untouched.